Opening the app from outside while it isn't running is unreliable. When a gold member taps a "go gold" email link, and likewise after a notification or widget tap, the home screen should open and stay open. It should survive a rotation, and where the link asks for it, it should open the requested screen with the right tab underneath. Today these cold-start paths don't reliably leave the user on a working home screen, and the deep-link test never checks the gold-member case.

The go-gold deep-link test only checks the free-account path: the mail link resolves to HomeActivity, which starts the billing upsell. Nothing checks what happens once the user is already gold. In that case there is nothing to upsell, so home has to stay on screen by itself. I suspect the handling of link types in home, when it is created fresh from such an intent, probably finishes or redirects rather than settling as a normal home. That likely also explains why the notification and widget tests are being extended in the same way. I still need to look at how home consumes the link type on creation versus on a new intent.

I'll extend the existing test rather than add a new one, so the gold state comes from a real purchase. I use host.payInStore on the upsell that was just opened and wait until SettingsManager reports isGoldMember. Then I simulate the app not running: I finish every screen in host.screens and drain the started-activity queue so stale starts don't leak in. Following the OPEN_GO_GOLD mail link should then create a home that is not finishing. The test needs assertFalse and shadowOf imported. The edge cases are the running home versus a freshly created one, and a configuration change re-delivering the last intent, which the new AppHost.rotate covers in the sibling tests.